The location data type is called `Location2`, which says nothing about what it holds and makes callback signatures hard to read. It should be renamed to `Place` everywhere it is used. Every `RequestCallback` implementation should keep compiling and behave exactly as it does now.

`ResultSelectionCallback` holds the tapped entry as a `Location2` field and takes one in its constructor. It implements `RequestCallback.handleResult(Location2, int)`, ignores a null result, and otherwise keeps the tapped entry's label on the fetched location. The only issue is the type name. Renaming is cleaner than adding a subclass or alias, because those would leave both names in use. Because the interface signature changes, every implementer has to change with it, including the planner and ticketing callbacks, `RequestHandler`, and the anonymous or inner forwarders.

Inside this class only the field, the constructor parameter, the method parameter and the import change. The null check and the label handling stay as they are. The parameter name `location2` still mirrors the old type; I leave it, since renaming it is cosmetic. Javadoc `@see` references and array casts such as `Place[]` elsewhere also need updating. A test should check that a null result still selects nothing and that a non-null result keeps the tapped label.